Several features of the in-app web page misbehave. Reverse geocoding for the page sometimes never answers, or crashes the app when the geocoder fails, and the loading indicator can stay up. The log-upload confirmation dialog never appears. When the page asks for a photo with capture on, the photo never reaches the page's callback. A PayPal return URL with only one query parameter crashes. Links are loaded twice when intercepted. File-URL pages also get broader cross-file access than we want. Each of these should fail gracefully or work as the page expects.

In the location bridge, the async geocoder listener only handles the success case. When geocoding fails, nothing calls `listReturn`, so the page waits forever. I'll add an `onError` override that posts to the UI thread and calls `listReturn` with an empty mutable list, `location1` and `options`, so the page always gets an answer. The older synchronous branch calls `geocoder.getFromLocation` directly on a raw `Thread`. That call can throw on network or service problems, which would kill the thread and probably the app. I'll wrap it in try/catch that yields null, so the existing null branch runs. That branch calls `addRessfail` but never hides the loading indicator, so I'll also post `hideLoading()` to the UI thread before it.

The log-upload confirmation dialog is fully configured: message, yes/no listeners and button strings. But `show()` is never called, so the user never sees it and the upload never starts from that path. Adding `dialog.show()` after the setup fixes that.

For media picking, when `capture` is true the code calls `openCamera()`. That routes its result into `uploadMessageAboveL`, the file-chooser callback. It does not reach the JS function named by `success`. I don't want to change `openCamera()` itself, because the file chooser still needs it. Instead I'll add a page-oriented camera helper that takes the function name. It opens an image-only camera through PictureSelector and runs `evaluateJavascript("$funName('...')")` with the same base64 encoding, `toH5ResultByBase64`, that the album branch likely uses. Cancel does nothing, matching the page's expectations for now. The page may want a cancel callback later, and that still needs a look.

In `shouldOverrideUrlLoading`, the PayPal branch reads `paras[1]` unconditionally. I'll guard it with `paras.size > 1` so a single-parameter URL gives an empty payer id instead of an index exception. `paras[0]` is safe, because split always returns at least one element. At the end of the method we call `view.loadUrl(url, extraHeaders)` ourselves and then return false, which lets the WebView load the URL again. Returning true means we have handled it, so only our header-bearing load happens. I should check that the other early-return branches in this method still return what they did.

In the WebSettings, I'll turn off `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` and keep `allowFileAccess` on. Local-file features should keep working, but file-scheme pages lose the extra access. Any bundled page that reads sibling files via XHR would need checking.

Tests should cover these points:
- a geocoder error reaches `listReturn` with an empty list;
- a thrown exception in the sync path hides loading and calls the fail callback;
- the log dialog is displayed;
- a capture request invokes the named JS function;
- a PayPal URL with one parameter posts an event with an empty payer id;
- intercepted navigation loads exactly once.